In the order-entry activity, the method that asks the user to confirm leaving the screen is named as if it started a download. That misleads readers of the back-button and back-key handling. It should have a name that says it confirms exiting.

Right now `showDownloadDialog` builds a `CustomDialog` with the title "提示". It is called from two places. One is the click listener on the back control, after the `isFastDoubleClick()` guard. The other is `onKeyDown` when the key is `KEYCODE_BACK`, and that path returns true so the activity does not close right away. Nothing in either caller has to do with downloading, so the name is probably left over from copied code. I'm renaming it to `showExitDialog` and leaving the dialog body alone.

The method is private, so the only callers are inside this class: the click handler and `onKeyDown`. Both need updating, and nothing outside the class can break. This is a pure rename, so the dialog content, the double-click guard, and the return values of `onKeyDown` all stay the same. A test only needs to confirm that the back key and the back control still bring up the confirmation dialog instead of finishing the activity.